Push notification deep links that have no host or no final path segment crash the app with a NullPointerException when the link is handled. Links that match no known target also produce an intent that points nowhere. Such links should be ignored quietly, with no crash and no empty navigation.

Today the method in MainPushHelper reads the host and the last path segment from the uri and switches on them straight away. A comment already says both must be non-null because a switch on a null String throws, but nothing enforces it. A push link such as a bare scheme, or one with no path, therefore crashes. I want to return early when either value is null, before the switch runs. I am replacing the old comment with one that says such a link names no target.

The second problem is the fall-through. When the host or the path segment matches no case, the intent passed in or built earlier may never be given a component. Returning that intent probably leads callers to start something meaningless. I considered a default branch in every nested switch, but one check after the switch covers every path at once: if the intent is non-null and getComponent() is null, return null. The assetmanage case, which delegates to buildAssetEventsIntent, is covered by that same check. Callers probably already treat null as "nothing to open", but that still needs a look. Tests should cover a null host, a null last segment, an unknown host or path returning null, and a known path still returning an intent with a component.